In WindowBlurBackground, Drawable is spelled out as the fully qualified android.graphics.drawable.Drawable, and the blur drawable obtained by reflection goes through a redundant type filter before its cast. Tidy both so the code reads cleanly, with no change in behaviour.

Right now fallbackDrawable declares its return type as the fully qualified android.graphics.drawable.Drawable. The reflective call to createBackgroundBlurDrawable first runs takeIf { it is Drawable } and then casts with as? Drawable, returning false when the result is null. The takeIf adds nothing. A safe cast already gives null for a null value or a value of the wrong type, so the elvis return still fires in exactly the same cases. I drop the takeIf, keep the single as? Drawable, and use the short Drawable name in both places.

The short name only resolves if android.graphics.drawable.Drawable is imported, and nothing else in the file may declare a Drawable of its own. That import still needs a check or adding. Since behaviour is unchanged, a test should pin down that a non-Drawable or null result from the reflective call still makes apply return false, and that fallbackDrawable still returns a GradientDrawable with the given colour and corner radius.